The swipe-to-dismiss background lambda (kind 5 of SwipeDismissBackground) still holds its dismiss state and row item as the unclear types fsd and i32. Its constructor also misdescribes the item as a "visibility" value read back as an i32. Because of this, the branch reads the row's offset through an opaque chain, animatedValue.a.k, and readers cannot tell what state drives the background or what the settle callback receives. The class should use the real Compose dismiss-state and item types, read the offset through the dismiss state itself, and document the constructor accurately.

Today kind 5 takes a MutableFloatState, an fsd, a Function1 and an i32. Its invoke branch casts arg3 to fsd and arg4 to i32. When the composer is not skipping, it writes ((Number) animatedValue.a.k.getValue()).floatValue() into outPx before animating. The settle lambda is then rebuilt whenever the composer reports the callback changed or the item instance changed. The fsd value is really the row's SwipeToDismissBoxState. The i32 value is the row's item, which the settle action passes to the row's callback, so DismissibleItem is the right type. Calling it "visibility" and an i32 in the Javadoc is simply wrong.

I'm typing the constructor parameter and the cast in the branch as SwipeToDismissBoxState, and reading the offset with getOffset$material3_release(). I'm doing that rather than keeping the a.k chain with a Number cast, because the chain depends on the state's internal field layout. The accessor returns a float directly, so the Number unboxing goes away. The parameter names animatedValue and visibility stay as they are, so callers are not disturbed. The item's local is still named swipeable, and the changedInstance check on it stays the same. Only the declared types, the offset read and the comments change.

Every caller that builds kind 5 now has to pass a SwipeToDismissBoxState and a DismissibleItem; those call sites still need a look. A test should pin down a few things. outPx should equal the dismiss state's current offset on every pass that is not skipped. The settle lambda should be rebuilt when the callback or the item instance changes. Invoking it should hand exactly the row's item to the callback.